The code that builds upload entities passes the upload type as a bare 1 or 2. Readers have to rely on comments to know that 2 means audio and 1 means image. Each type should be referred to by name, so the meaning is clear and a wrong number is less likely to slip in.

In the simple emit flow, mUploadEntities is built from an audio entity for filePath when simpleMode is set, followed by an image entity for the first of mediaPhotos. The type is passed as the literal 2 or 1. EmitWaveActivity does the same with soundFilePath, soundUrl and each selected photo, and it only stays readable because of comments like "Type 2 is audio". These numbers mean nothing on their own, and the two activities have to agree with whatever UploadEntity and the upload code expect.

I want named constants on UploadEntity, UPLOAD_TYPE_AUDIO for 2 and UPLOAD_TYPE_IMAGE for 1, and both activities should use them. I prefer this to an enum because the constructor keeps its int parameter, so callers and the upload logic can stay as they are. The values must stay exactly 2 and 1. A test should pin that the constants equal those numbers and that the audio entity is still added before the image entity. Other callers that pass raw numbers probably exist and still need a look.